The peer-to-peer investment list adapter, like several sibling holdings adapters (fixed deposit, NCD, bond), refers to RecyclerView and AndroidX types through unclear short names such as RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a with its method f. These are not the names the AndroidX library publishes, so the adapters probably do not build against it. The screens must keep working as before: the same red and green return values, arrows and layout, but written against the real, documented AndroidX API so the code builds and others can read it.

The adapter extends RecyclerView.h_2, parameterised on its inner MyViewHolder, and that holder extends RecyclerView.d0. When it binds a row's return value, it loads the arrow drawable through a.f(context, R.drawable.orange_arrow) or the green_arrow equivalent, where a comes from an import of androidx.core.content.a. These names are unclear and do not match anything in AndroidX's documented public surface. From their position and arguments I can tell what each one has to be: the outer class is the adapter base, the holder base is the view holder, and a two-argument call taking a context and a drawable resource id is what ContextCompat.getDrawable does.

The problem is the names, not the logic. Against the published AndroidX artifacts these symbols probably do not resolve, and even if something maps them, nobody can read or search for them. My fix is to put the real names in place: RecyclerView.Adapter for the class, RecyclerView.ViewHolder for the holder, and ContextCompat imported from androidx.core.content, called as ContextCompat.getDrawable in the three places an arrow is set. That covers the negative-rate branch, the non-zero positive branch, and the branch for a missing rate, which shows "-". I could instead add some local shim that keeps the short names alive, but that only hides the problem. The standard compat call already handles resource loading across API levels, which is exactly why the adapter wants it.

I keep the behaviour identical. The text colours (#C7080F and #0C9A21), the text formatting and the conditions that pick a branch stay as they are. Only the way the drawable is fetched changes, and it resolves to the same resource. The comment about which zero spellings count as zero describes branching I am not touching here. It deserves its own look rather than being mixed into a rename.

The same unclear names show up in the other holdings adapters. FixedDepositeInvestmentAdapter, NCDInvestmentAdapter and BondInvestmentAdapter extend RecyclerView.h_2, their holders extend RecyclerView.d0, and they call androidx.core.content.a.f fully qualified. I will make the same substitution there and keep their fully qualified style, so each file stays consistent with itself. Other classes in the project probably use these names too and still need a look. Anything that calls into these adapters, such as the hosting InvestmentCategoryWise activity, only needs the public Adapter contract, so it should not need changes. I'll still confirm that once the project compiles.

The first check is that the module compiles with no remaining references to h_2, d0 or androidx.core.content.a. After that, a test that binds a holder with a negative rate, a positive non-zero rate and a missing rate should pin down three things for each case: the returnvalue text, its text colour, and that the left compound drawable is set.